On the add-vehicle onboarding screen, some listeners are wired through generic dispatchers picked by a bare integer code, such as the automatic plate recognition switch and the country picker. It is hard to tell what each code does, and values pass through untyped lists. The screen should keep its behaviour: toggling the switch still turns automatic recognition on or off for the vehicle being added, and the country sheet still selects a country. The wiring should be readable and typed, and should match the renamed shared toolbar, navigation and analytics APIs.

Today the activity passes `CheckedChangeDispatcher(this, 12)` to `lprEnablerSwitch`. Nothing at the call site says what code 12 does, so I have to look it up. The country sheet works the same way: its listener takes a `List<String>?` and observes `open` through `LambdaDispatcher(6, activity, values)`. The switch only needs to copy `isChecked` into `addVehicleViewModel.vehicle.automaticRecognition`. A short lambda at the call site says exactly that and lets me drop the dispatcher import. I am keeping the other screen-specific listeners, `AddVehicleEventObserver` and `AddVehicleClickListener`, for now, because they are named per screen and their index switches are local to it. Only the generic cross-screen dispatchers go in this step.

The shared helpers this activity calls are being renamed. `setupToolbar` now probably takes its mode and back handler as `mode` and `onBackClick`, so I update the named arguments here while still passing `ToolbarButtonMode.BACK` and `AddVehicleEventObserver(this, 6)`. The observer is also moving from the static `AddVehicleActivity.showErrorDialog(activity, exception)` to `activity.showErrorDialog(exception)`. I change this activity's `showErrorDialog` to accept `Exception?` so callers holding a possibly null exception still compile. That is fine only if `getErrorMessage` handles null, and I still need to check that. Elsewhere, `onBoardingNavigation` becomes `navigation`, `trackError` becomes `trackRegistrationError`, and `getVehicleUiModel` becomes `buildVehicleUiModel`. Those names must exist on the activity, the view model and the analytics manager.

For the country sheet, the observer uses `values.first { it.key == key }`. It will throw if the selected key is not in the list. It also dereferences `values` even though that list is declared nullable. Both need a look. Tests should check three things: toggling the switch updates `automaticRecognition` both ways, the toolbar back button still reaches observer index 6, and the error dialog opens with a message when the exception is null.